Video downloads in the video play screen behave badly when something goes wrong. If the network drops or the server sends fewer bytes than the reported length, the progress bar and dialogs stay up forever. A truncated .mp4 file is left in the DCIM folder, and the input and output streams are never closed. The user gets no sign that the download failed. A successful download should clear the progress and dialogs. A failed one should remove the partial file, hide the progress bar and tell the user it failed. Separately, opening the screen with an empty video URL should simply close it, without going on to set up the player.

The download method opens a DataInputStream on the URL and a FileOutputStream to a timestamped .mp4 under the DCIM path. It copies in 1024-byte chunks and updates mProgressBar as it goes. The only place it resets the progress and calls dismissDialogs is inside the loop, and only when downFileSize equals mProgressBar.getMax(). If the content length is -1, differs from the max, or the read ends early, that condition never fires, so the UI hangs. Any IOException in the middle skips both close() calls, leaking the streams. The catch blocks only print the stack trace, so the partial file stays on disk and the user sees nothing.

My fix is to move the reset and the dialog dismissal to after the loop ends normally and both streams are closed. I mark that point with a saved flag. I hoist the stream, out1 and pic declarations outside the try so a finally block can close them quietly through a small Closeable helper. Closing a stream that is already closed is harmless. In the finally block, if saved is still false, I call a failure handler. It deletes pic if it was created, then on the UI thread hides the progress bar and shows a "下载失败" toast. I use a flag instead of adding work to each catch so that an unchecked exception also triggers the cleanup. Equality against getMax is unreliable, so I drop it rather than patch it.

The setProgress calls stay on this thread as before. Once saved is true, a later failure while building the media-scan intent will not delete the file, and that is what I want. Before trusting the handling for every caller, I still need to check whether MalformedURLException comes before stream creation and whether the method runs off the main thread.

In the setup code, finish() on an empty videoUrl does not stop execution, so initState and the rest run with no URL. Adding a return fixes that. A test should check three things. A short or failed stream should leave no file, hide the progress bar and show the toast. A full download should dismiss the dialogs even when the content length is unknown. An empty URL should finish without calling initState.